The interface for mappers that can convert in both directions is named `Mapper2`, which says nothing about what it adds over `Mapper`. Readers have to open the interface to learn it provides `mapBack`. It should get a descriptive name that says it maps both ways. Every converter, repository and wiring point should use that name.

Today `Mapper2<A, B>` in app.metrics.maps extends `Mapper<A, B>` and adds only `mapBack(input: B): A`. Its doc comment already calls it a Mapper that also maps back. The "2" reads like a version number, not a capability. That confuses anyone seeing it in constructor types such as `JobResultMapper`'s `jobResultMapper` parameter or `JobResultRepository`'s `mapper`. I'll rename it `TwoWayMapper` and keep the type parameters and the single method as they are, so behaviour doesn't change. I considered a deprecated typealias for the old name, but it looks like every use is inside the project, so it's cleaner to replace them all at once.

This touches the interface file and each implementer: the JSON converters for job results, location, config and task records, `AndroidLocationMapper`, `JobResultMapper`, `TriggerMapper`, `BroadcastReceiverMapper` and `BundleJobScheduleConverter`. It also touches each consumer's import and parameter type, plus `configMapper()` in `BootstrapBase`. Converters in package app.metrics.maps need no new import. No logic should change, so success means a clean compile and existing mapper round-trip tests passing unchanged. I still need a project-wide search for leftover `Mapper2` mentions, including tests and mocks.